The search-list adapter and tab-fragment classes this activity imports are not available under the names it uses. The search suggestions with keyword highlighting and the sticker tribe tabs must keep working, so the screen needs to compile against the classes that now provide them.

The activity imports `StickerTribeSearchListAdapter` and `StickerTribeTabFragment` and refers to them by those names throughout its body. Those names no longer resolve. The search-list role is now filled by `KeywordHighlightAdapter`, which highlights the typed keyword in `QuickSearchBean` names and is becoming a typed `BaseRecyclerAdapter<QuickSearchBean>`. The tab-fragment role is probably filled by `StickerListFragment2`. I could rename every use in the file, but aliasing the imports keeps the body untouched and the change small. The alias for `StickerListFragment2` must stay distinct from the `StickerListFragment` import that is already there.

Aliasing only fixes the names. I still need to check that the methods and constructors the activity calls on both classes exist with matching signatures. That includes how the keyword is set and what data is handed to the adapter, which now has to be `QuickSearchBean` items. A check should confirm that the file builds, that search suggestions show the highlighted keyword, and that the tribe tabs still render.